Importing and unpacking course material keeps files open. When decrypting or re-encrypting the timepoint and paper XML files, the input file is never closed, and if anything fails partway the output file stays open too. The unzip routine leaks its archive and output streams whenever an error occurs. It also fails outright on archives that list a file before, or without, an entry for its folder. The folder copy never closes the files it reads. Over many imports this exhausts file handles and leaves files locked. Every stream should be closed on every path, and such archives should unpack cleanly.

Right now the two blocks that handle timepoint.xml and paper.xml open a FileInputStream on the file in cwIdDir. They pass it through XmlUtil.parseInputStream and DES.decryptWithNo, and for the paper also through DownloadPaperUtil.replaceWithImport and AES.encrypt. Nothing ever closes that input stream. The output FileOutputStream is closed only after a successful write. If getBytes or write throws, the outer catch logs the error and the stream stays open. The unzip method has the same shape: the ZipInputStream and each per-entry FileOutputStream are closed only at the end of the normal path, so any IOException mid-archive leaks both. In the folder-copy loop, the FileInputStream opened on file2 is never closed at all, even on success.

I want to fix this by pairing each open with a try/finally that calls close. I'm choosing that over restructuring the methods or moving to try-with-resources. The existing code is plain pre-Java-7 style with explicit FileOutputStream handling, and I don't want to assume the language level this project targets. For the decrypt blocks, I split the assignment so tempStr is declared first. It is filled inside a try, and the input is closed in the finally, before the output file is opened. That keeps the read handle from being held while writing, and it still lets the outer catch report failures exactly as it does now.

In the unzip method, I wrap the entire entry loop in a try whose finally closes the ZipInputStream. Each entry's FileOutputStream gets its own try/finally around the copy loop. I'll keep the existing loop body, the 1024-byte buffer and the per-write flush as they are, so behaviour on success doesn't change. While I'm there, there is a second real failure. Files are created with createNewFile on the result of resolveEntryFile, but if the archive has no directory entry for a file's parent, or lists it later, createNewFile throws because the parent doesn't exist. Calling mkdirs on the parent first makes the order of entries irrelevant. mkdirs returns false harmlessly when the directory already exists. resolveEntryFile already requires the entry to sit inside the target directory, so the parent should be non-null. I'll double-check that before relying on it.

In the folder copy, I close the source stream in a finally around the read/write loop. The fos variable there is declared outside this snippet, so I need to look at the surrounding method to see how it is handled when an exception escapes.

For tests, I want one archive containing a nested file with no preceding directory entry. It should unpack to the right path. I also want a case where decryption of timepoint.xml or paper.xml fails. After the logged error, the source file should still be deletable or renameable, which shows the handle was released; on platforms that lock open files, this is the clearest signal. A third test should feed the unzip routine a truncated archive and confirm the archive file can be removed afterwards. Repeated imports in a loop shouldn't grow the count of open descriptors.